When a long SMS arrives split into several parts, the announcer speaks only the last part's text. The whole message body should be read aloud, in order. Separately, the contact lookup used for SMS announcements leaves its cursor open after each message.

SMSReceiver turns each PDU in the "pdus" extra into an SmsMessage. Inside the loop it overwrites message with the trimmed body of that part. A multipart SMS therefore reaches announceSms with only its final fragment. The fix is to start message as an empty string and append each part's body untrimmed. I trim once, when calling announceSms. Trimming each part would drop the space that sits at a part boundary and join words together. Part order follows the PDU array order. The phone number still comes from the last part, which is fine because every part shares a sender. The contact-name lookup never closes its cursor, so it leaks one cursor per SMS. I close it after reading.

A test should send one SMS split into two PDUs, where the first part ends in a trailing space, such as "Hello " and "there". With the body setting on, the spoken announcement should contain the full text "Hello there". The Device test helper needs to accept several parts and build one PDU for each.